The notification helper class is called ImageCacheSetup, yet it has nothing to do with image caching. It creates the notification channel, builds the launch intent, and shows notifications. The misleading name sends readers to the wrong place. It should carry a name that says what it does, and every caller should use that name.

Today ScaledPhotoTask fetches the sender's photo, decodes it, and then calls ImageCacheSetup.showNotification. That call runs even when there are no bytes or decoding fails, in which case the bitmap is null. The class doc comment already describes notification helpers: the channel, the launch intent, and a notification with an optional large picture. Only the class name is wrong. I'm renaming it to NotificationHelper, including its private constructor, rather than moving its methods into some other class. A rename keeps the static API and every argument list unchanged, so behaviour stays exactly the same.

Every call site has to move to the new name. In this file that is the import and the one showNotification call. FirebaseMessagesService uses createLaunchIntent and the no-image branch of showNotification. App uses createChannel. I'll probably also rename other misleading names in the same pass, such as NoOpSessionListener. I'll check for any remaining references to the old name. Since behaviour does not change, a compile plus one push with an image and one without should be enough.